The base library's extension and utility APIs have been renamed and reshaped, and the search activity no longer builds against them. Its layout binding, fragment creation from routes, event posting, keyboard display, back handling, search history and top-bar data binding all still use the old entry points. The search screen should compile against the current base library and behave exactly as before. Cancel returns to the ready page or leaves the screen, unresolved routes fall back to the default pages, keywords are recorded in history, and search targets are still broadcast to the current page.

Right now BaseSearchActivity depends on a set of base-library helpers: bindLayout for the activity binding, createFragmentFromRouteDefaults and newFragment for routing, postEvent for broadcasting, showKeyboardDelayed, registerBackToggle, and HistoryHelper.forName with addKeyword. The library has moved to a new naming scheme that the other screens are adopting at the same time. The dialog, web and city fragments now use dataBinding, sendEvent, createFragmentFromRoute and backPressed. This activity has to follow or it stops compiling. I don't want to add compatibility aliases back into the library. The other call sites are already migrating, and keeping two names for every helper would just postpone the cleanup.

Most of the work is mechanical. dataBinding(R.layout.app_activity_search) replaces bindLayout. createFragmentFromRoute and createFragment replace the route and class-based factories. sendEvent replaces postEvent. showKeyboard(500L) keeps the same delay. HistoryHelper.create("searchHistory") with set(keyword) replaces forName and addKeyword. findActivityView needs an explicit View type argument now, probably because the helper became generic and the delegate can't infer the type on its own. On the top bar, the data-binding variable setter is the generated setSearchModel, so I call that instead of bindSearchModel.

Back handling is the part to get right. Today registerBackToggle hands back a (Boolean) -> Unit, and the cancel button calls it with false. The replacement backPressed returns a BackPressed object. The web fragment now stores its handle under that type. The cancel button has to produce the same visible behaviour as before. If the current fragment in searchLayout is the ready fragment, or there is no ready fragment, the screen is left. Otherwise it goes back to the ready page. Under the new helper that call takes true, probably because the flag's meaning is inverted relative to the old toggle. I need to check the BackPressed contract before settling this, since it is the one spot where a rename could quietly change behaviour.

The routing fallbacks must not change. resolveReadyFragment still returns null when pendingKeyword is null, so readyFragment stays null and cancel goes straight to leaving. When the route resolves to an EmptyFragment, it substitutes DefSearchReadyFragment. resolveResultFragment tries the category keyword first, then the "/app/search\u2014more-result-page" route, and falls back to SearchMoreResultFragment when the result is an EmptyFragment. I am keeping that odd dash in the route string as it is. Changing it would change which route gets looked up.

Two more behaviours stay put. performSearch keeps null keywords out of history but still opens the result page. attachFragment still does a plain replace when the container has no current page. Otherwise it sends the "searchTarget" event with location "search" merged with the fragment's arguments. Only the event call's name changes. Its arguments and its receivers stay the same.

A test should check that cancel from the result page returns to the ready page and that cancel from the ready page finishes the activity. It should also cover the case with no ready fragment. It should check that an unresolved route yields DefSearchReadyFragment or SearchMoreResultFragment, and that a non-null keyword lands in the "searchHistory" store while a null one does not. It should check that a second search posts "searchTarget" carrying the location plus the result fragment's arguments. Finally, the keyboard should still appear on the search field after the delay.